The settings card can only be cleared by sneak-using it on a machine. Sneak-using it on any other block, such as plain stone, does nothing. Players should be able to wipe a card by sneak-using it on whatever block they are looking at. Having to go find a machine just to clear a card is needless friction.

Right now the card overrides `doesSneakBypassUse` to return true. That lets a sneak-use fall through to the block's own handling, so the card is only cleared when the block is a machine whose `useItemOn` recognises it. On stone or any other block, nothing in the card reacts, because the card has no `useOn`. Keeping the bypass and teaching every block about the card isn't possible. So I'm dropping the override and letting the item handle the click itself. With vanilla's default, a sneaking player's use goes to the item's `useOn` first. A normal use on a block that doesn't take the card also ends up there.

I'll route `useOn` into the existing `useOnMachine` with the context's level, player, hand, stack and clicked position. That keeps one code path for sneak and non-sneak cases. I still need to check that `useOnMachine` clears on sneak regardless of block type, and that it does something sensible for non-machine blocks when the player isn't sneaking. The machine-side clearing in `useItemOn` probably becomes dead for sneak-use and may need revisiting. The test should place stone, sneak-use the card on it, and expect the cleared message and missing settings data.